On the vote detail screen, three things misbehave. The live-certificate button's visibility should follow whether the user has a pending vote. The share button should send the vote's share link, not its raw id. The candidate vote sheet should get the candidate's full voting info and allow voting only while the vote is in progress. Together these make sharing, the certificate shortcut and voting from the detail consistent with the vote's real state.

Right now showVoteScreen reads the certificate button's visibility from uiState.showLiveCertificateButton. The share button calls shareHandler.share with vote.id, and the share handler sends whatever text it gets through the system share sheet, so recipients get a bare id instead of something they can open. The ShowCandidate branch opens CandidateBottomSheet with separate candidate, isVotable, point and viewType fields. The reworked sheet instead takes a single VotingInfo, because it needs the vote id, candidate id, ralveNo, image, title, input type and ad-pass flag to drive the amount screen and submit the vote. So I pass candidateSheet.votingInfo. I compute isVotable here as vote.state is InProgress, which keeps the rule tied to the vote already on screen instead of a flag stored on the sheet state. That needs an import of app.model.InProgress. The button now reads uiState.hasPendingVote.

I still need to check that the ShowCandidate sheet state exposes votingInfo and that the UI state has hasPendingVote. vote.shareLink also has to exist on the model. The sheet keys its view models by vote and candidate id, so reopening a sheet for another candidate gets fresh state. Tests should pin down three things: the share text equals the share link, the sheet is not votable once the vote leaves InProgress, and the certificate button follows hasPendingVote.